Functions across the codebase, including the lazy-list adapter's scrollToItem, hold their "no result" value in locals typed as the project's own Unit2 class rather than the standard kotlin.Unit. They should be typed against Kotlin's Unit so this code works with Kotlin's own types.

In scrollToItem, the adapter builds a ListStateAction and hands it to state.scroll with the Default priority. It keeps Unit2.INSTANCE in a local typed as Unit2. Per the comments, the suspension marker is passed through as is, and any other result ends with that unit value. The same local declaration appears in many callbacks and value providers across the project. I only want to change the declared type to kotlin.Unit, which means adding the import. The value assigned stays Unit2.INSTANCE, so each place still uses one shared instance and any identity comparisons are unaffected.

This depends on Unit2.INSTANCE being assignable to kotlin.Unit. Probably Unit2 exposes, or is being changed to expose, the Kotlin singleton. That needs checking, because otherwise none of these files compile. I could instead replace Unit2.INSTANCE with Unit.INSTANCE everywhere, but that is a broader change, and changing only the type keeps the edit small. A test should pin down two things. First, scrollToItem still returns COROUTINE_SUSPENDED when scroll suspends. Second, on any other result it returns the same unit object.